On the movie and series list screen, filtering only works when code calls the adapter directly. A user typing in the search box may not see the list narrow. Tapping a parental-locked movie should also ask for the PIN and play only once the correct PIN is entered. Both behaviours need tests that go through the real UI.

The current filter test calls `list(activity).adapter.filterByName("AR")` directly. That proves the adapter can filter, but not that typing in the screen's search field reaches it. I want the test to set text on the `R.id.edit_search` EditText. After settling, only "Charlie" should remain, and clearing the field should bring back all 3 titles. If the activity doesn't yet forward text changes from that field to the adapter, that wiring has to be added in the activity, probably through a text watcher.

The locked-movie case needs a parental PIN preference of "1234". The test taps the third card and checks that no activity has started yet. It then reads the latest AlertDialog, types "1234" into the dialog's view and presses the positive button. After that, the played model's media name should be "Charlie". This probably assumes the fixture marks that movie as locked, and I should check that.